The media pager fragment still calls into the pager through opaque members instead of the ViewPager2 public API. It reads fragment arguments via an unclear `x`, sets the position with `b(...)`, manipulates `t.b` as a raw list for page callbacks, and refreshes through `adapter?.d()`. This is fragile and hard to read. The fragment should behave the same but use the documented calls and the correctly named adapter.

Today the fragment builds its state from `savedInstanceState ?: x`, where `x` is unclear but is evidently meant to be the fragment's arguments bundle. The comment even says saved state takes precedence over x. It also positions the pager with `b(initialPosition, false)` and registers `PagingCallback` by casting `t.b` to an `ArrayList<Any>` and appending to it. `onDestroyView` undoes that by removing from the same cast list, and `updateItems` refreshes with `adapter?.d()`. All of these lean on pager internals. The casts are unchecked, and bypassing registration probably skips whatever bookkeeping the pager does. I want `this.arguments`, `setCurrentItem`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `notifyDataSetChanged`. I also want the adapter class referred to as `MediaPagerAdapter`, which still needs a look to confirm it matches the adapter's declaration.

Everything else stays as it is. `PagingCallback` is still posted through `DispatchRunnable`, and the callback is still held in `pageCallbackRef` as a WeakReference, so unregistering quietly does nothing if it has already been collected. Since the local is itself named `arguments`, the property has to be qualified with `this.`. The comment mentioning x should also be updated. A test should check three things: a restored bundle wins over the arguments, the pager starts at the initial position plus offset, and the callback stops firing after the view is destroyed.